The video-status request in the theme activity is moving to HTTPS. Once it does, the start-screen and theme tests no longer reach the local fake video-status server that serves fixtures from src/test/resources/videostatus. Those tests need to keep running offline against the fixtures, with cleanup done after each run.

Today `VideoStatusServer.start` returns a bare `HttpServer`. Each test points the JVM at it by setting `http.proxyHost` and `http.proxyPort`. `PVI_ThemeTest` clears those in its `@After`. `PVI_Start` never clears them, so they leak into later tests. That trick only covers plain HTTP. Once `PVI_ThemeActivity` posts to an https URL, the `http.*` proxy properties stop applying. An HTTP-only server also can't answer a TLS client. Setting `https.proxyHost` as well would just move the problem to a CONNECT tunnel and certificate trust.

So I want the helper to own the whole job: starting, routing the app's requests to the fixtures, and undoing that routing. `start` will return a `VideoStatusServer` with its own `stop()`, and tests drop all proxy property handling. `stop()` may throw, so `stopVideoServer` declares `throws Exception`. The helper's internals need to change to match, probably along with whatever the HTTP client setup needs. Tests should check that the start screen and the theme list still show the ember fixture through the https URL with no real network. They should also check that nothing stays redirected after `stop()`.